When the token service refuses a V3 access token refresh, the interceptor logs the refusal through a `?: null.also { ... }` chain that is hard to read. The refusal path should read plainly, log the same message once, and still return no token.

Today `refreshToken()` in `AccessTokenV3Interceptor` calls `refreshInteractor.refreshAccessToken(context.resources)`. When that returns null, it falls through an elvis into `null.also { Logger.log(...) }`, which logs that the dev or production token service refused the token and then yields null. The log line interpolates `devBackend` to name which service it was. This works, but calling `also` on a null literal just to get a side effect is easy to misread. It looks like either dead code or a mistake. Now that the stub backend drives real calls through the client, this path will probably get more attention.

I'll turn it into a block body. It takes the token, logs the same message under an explicit `if (token == null)`, and returns the token. A non-null response still comes back untouched, and a null one is logged exactly once. It may be worth a test that drives a refused refresh against the stub backend, but its refusal support still needs a look. That test should confirm the interceptor gets null and that the refusal is logged.